The home screen no longer compiles against the rest of the app. The pull-to-refresh library is being moved to its newer release, whose classes live under a different package. At the same time, the home view model, the application object and the notice-switcher item have changed how they are reached: the notice list and the app instance are now obtained through getter calls, and a switcher item takes its text as content instead of title. HomeFragment needs to build again against these APIs. The refresh behaviour, the notice strip and the VIP-gated entries should work exactly as they do today.

HomeFragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. With the dependency upgraded, those types now resolve under com.scwang.smart.refresh.layout. The class names and listener shapes look the same, so I expect the imports to be the only change here. NearbyFragment, NewHomeFragment and PayActivity are getting the same import swap, which keeps the whole app on a single package.

The fragment also reads mViewModel.noticeList as a property and calls App.instance.checkIsVip. Both of those are now reached through plain getter methods, getNoticeList() and App.getInstance(), and the sibling screens are switching the same way. I'll change the call sites and leave the logic alone. The observer still hides the notice strip when the data has an exception. Otherwise it maps each entry to a SwitcherItem that reads "恭喜用户…，开通会员，享受更多服务". The only change there is that the text goes in through the content parameter, because title no longer carries the displayed line. I also want to confirm that TextSwitcherView actually renders content, so the strip doesn't come up blank. The two VIP checks, one in the else branch of the market-change check and one in the vip-flagged item branch, keep their early return when checkIsVip fails. I'm only changing how the app instance is obtained, not the gating.

Other parts of the project move with this. The module's build file probably needs the new refresh artifact, and any layout XML that names the old fully qualified SmartRefreshLayout class, plus any header or footer setup, will probably need a look too. A test, or at least a manual pass, should check four things: pull-to-refresh and load-more still fire, the notice strip hides on error and shows the formatted lines on success, each switcher line displays its text, and a non-VIP user tapping a gated item stays put.